The Robolectric screen tests each carry their own private copy of the same small helpers. Several test classes define one that collects the texts of an activity's decor view, and the copies go under different names, such as `shown` in some classes and `texts` in others. Some classes also keep their own helper for turning a token into a user id. Every new test class re-declares these, and the copies can drift apart. The wanted outcome is a single shared way for tests to read what a screen shows, used the same way in every test class, so the tests read alike and stay easy to maintain.

In UserDetailTest there is a private static `shown(Activity)` at the bottom of the class. It returns `Screen.texts(a.getWindow().getDecorView())`, the list of texts under the activity's decor view. Many of the assertions and `Screen.waitFor` calls in the class go through it. The profile helper waits until the nick appears, and the collect test waits for "取消喜欢" and then "加入喜欢". The unlock test waits for "10001" to appear, and other checks look at the image viewer's "1/1" and at the chat screen's text.

The problem is not with what this helper does but with where it lives. MineTest has its own `shown`, and DateFeedTest calls the same idea `texts`. Each copy is a one-line wrapper around `Screen.texts` applied to the decor view. Every class that needs it ends up re-declaring it, so the same concept goes by two names across the suite.

The shared test utility class `Screen` already owns `texts(View)`, `waitFor`, `tap`, `dialog`, `next` and `open`, so it is the natural home. I'm adding a public static `Screen.shown(Activity)` with exactly the body the private copy has now. That keeps behaviour identical: same root view, same ordering of texts. I pick the name `shown` because UserDetailTest and MineTest already use it, so those call sites only need the `Screen.` qualifier.

I considered two other options. One is a static import of `Screen.shown` in each test. The other is a common base test class. The explicit `Screen.` prefix matches how the other `Screen` helpers are called in UserDetailTest, such as `Screen.tap` and `Screen.dialog()`. A base class would also put an inheritance layer on top of otherwise flat JUnit classes.

In UserDetailTest, every `shown(...)` call becomes `Screen.shown(...)`, including the ones inside `waitFor` lambdas. Those lambdas capture effectively final locals like `a` and `report`, so the qualifier is all they need. After that, the private `shown` method is deleted. `firstCount(Dialog)` stays, because it reads a `GridView` inside a dialog, not an activity's window. One check calls `.toString()` on the list before `contains(im)`, which does a substring search over the list's text form rather than a search for an element. I keep that exactly as it is so the assertion means the same thing.

Once the private method is gone, `List` might no longer be used in this file, so I should check the import and drop it if nothing else needs it. In the other classes, MineTest gets the same mechanical change, and it also switches from its local id lookup to `Api.userId`. DateFeedTest moves from `texts(...)` to `Screen.shown(...)`, and its unused `YuehuiDetailActivity` import can go. While I'm in `Screen`, a few other repeated helpers, `text`, `type` and `mineTab`, probably belong there too. The tests themselves pin the behaviour down. Because `Screen.shown` has the same body as the private copies, every existing assertion and wait should pass unchanged. No new test is needed beyond running the whole suite.